Saving an edited photo fails, or writes to the wrong place, on devices whose external storage is not mounted at "/sdcard". Saved images should go into the app-named folder on the device's actual external storage, so that saving works and the pictures can be found again afterwards.

SaveImage currently builds its target folder from the literal string "/sdcard/" followed by the app_name string resource. It then calls mkdirs and writes a file named "Image-" plus currentTimeMillis plus ".jpg". That hardcoded root is only a convention. Many devices mount primary external storage elsewhere, and on those the mkdirs can fail quietly. Because failures are only printed, file can then name something that is missing or only partly written. The fix is to ask the platform for the storage root with Environment.getExternalStorageDirectory() and use the two-argument File constructor with the app name as the child, which also avoids joining paths by hand with slashes. The rest of SaveImage stays as it is.

Other code probably also builds paths from "/sdcard" or lists the saved folder, for example whatever hands paths to the My Work thumbnail grid. That still needs a look so that it resolves the same directory. Otherwise newly saved images would not appear there. A test should check that a saved image ends up under the external storage directory in the app-named folder, and that file exists after the save.